The account tests carry their own copy of the polling helper that waits for a condition while idling the main looper. The translate tests already have an identical helper. I want a single shared copy, so that both suites wait the same way and a fix to the helper reaches both.

AccountTest defines a package-private static waitFor(BooleanSupplier). It polls up to 200 times, sleeping 50 ms each time and idling the main Looper through shadowOf. At the end it asserts that the condition holds. TranslateTest has a static waitFor with the same shape. The duplication means the two can drift apart. I will keep the TranslateTest version and make it public, because it lives in com.elvetra.libs.translate and AccountTest probably sits in a different package. AccountTest then uses it through a static import. I could pull the helper into a new utility class, but reusing the existing one is the smaller step and leaves the behaviour unchanged.

Once the local copy is gone, the java.util.function.BooleanSupplier import in AccountTest is unused, so it goes. I need to check whether shadowOf, Looper and assertTrue are still used elsewhere in AccountTest before I drop any other imports. No new test is needed. The existing account tests passing with the shared helper is the check that nothing changed.